The price widget rows still use the old price type for each asset's quote, while the widget data now carries PriceQuote values (for example, the buy price shown per asset). The rows should accept those quotes so the widget compiles and shows stored prices consistently.

Right now PriceRowContent holds its quote as an AssetPrice, and its constructor takes one. PriceColumnContent builds each row by looking up the asset in the prices map and casting the entry. The rest of the widget code is moving to PriceQuote: the new label code reads quote.buy from a PriceQuote and falls back to a dash. So the row has to take the same type. Otherwise the column either needs an extra conversion or keeps casting to a type the map no longer holds. I'll switch the field and the constructor parameter to PriceQuote and leave the brush, timestamp, fallback brush and flags unchanged.

The null case stays. The class comment already says quote may be null when prices has no entry for the asset. The column passes that null on as it is, so the row's body still has to handle a missing quote. Any member it reads on the quote probably needs checking against PriceQuote's fields. At the same time, PriceColumnContent casts the map entry to PriceQuote, and the context types move to ChartColors. A test should render a row with a PriceQuote and with null, and check for no ClassCastException and the dash fallback.